The settings screen test checks that an option switch and the chosen map provider are saved on the device. It does not check the theme (skin) choice. The test should also cover picking the night theme, so the theme setting cannot stop being saved without the test failing.

The test builds the Setup activity in SET mode and flips an option switch. It then opens the map selector and picks Google. After that it waits for the app document's mMapType to become 3 and checks that core.getDevice().readAppMap() returns 3 and that the label reads "구글 지도". The theme row, lay_setting_skin, is never touched, so a regression in saving the skin would pass unnoticed. I extend this same test, not a new one, because the activity and core are already set up here, and I rename it to say the theme is covered too.

I follow the same steps used for the map. I click the row, call the existing pick helper with index 1, and await mSkin on the app document. Then I check readAppSkin() on the device. The value 15 for night mode is what I expect the second entry to map to. I should still confirm that against the skin list, because the index-to-value mapping is the fragile part. I use await for the document value since the update may be asynchronous, and a direct assert for the device read.